The one-yuan group-buy list activity is out of step with the classes it uses. Its data handler still takes the old page model and reads the banner, banner rule and total-page count through accessor names that the response, page-info and list-holder classes no longer offer. The list request's callback now hands its response straight to that handler, so the page no longer builds. The handler should accept the response the request really returns, with behaviour unchanged: banner first, product rows, and a footer on the last page. Otherwise the one-yuan page cannot be built or shipped.

Today onDataLoaded takes a OneYuanPageModel. When page 1 arrives with data, it clears items. If a banner is present, it builds a ValueHolder with count 0, attaches the banner rule as the "banner_rule" extra and the banner as its data, and inserts it at index 0. When the page info's total-page value equals this.pageNum, it appends a holder with count 2. Products are grouped into row holders with count 1. The method's PatchProxy guard lists OneYuanPageModel.class in its Class array.

The callback now calls activity.onDataLoaded(request.response) directly instead of going through an unclear accessor. It also checks isActivityAlive() and calls visibleErrorLayout() on failure. So the handler's parameter has to be the list response type the request holds. That type exposes getFirstBanner() and getRule(), and its page info uses getPageCount(). ValueHolder now has putExtra and setValue where it had setExtra and setData. I want to retype the parameter and move every call to the new names, not add a converter that copies the response into the old page model. A converter would keep two shapes of the same data alive and give field renames a second place to drift. I also have to change the Class array in the PatchProxy call to ListResponse.class while keeping index 17522. If the hot-fix redirect is keyed on the parameter types, a stale class there would stop it matching this method.

Behaviour must not change, so I keep every condition as it is. A null banner still means no banner holder. A null page info still means no footer. The footer still appears when the page count equals pageNum exactly. Page 1 with no data still shows the empty view and returns early. Row holders keep count 1 and the banner keeps count 0 at index 0. I still need to check that the view holders reading the "banner_rule" extra and the holder's value use the renamed ValueHolder accessors. onDataLoaded is package-private, so I also need to confirm the callback can reach it, probably because it sits in the same package.

A test should feed a page-1 response with a banner and a page count of 1. It should assert that index 0 is a count-0 holder carrying the banner and the rule extra, followed by count-1 rows, with a count-2 footer at the end. A second case should give a page count above pageNum and assert that no footer is added. A third should pass a null banner and assert that the list starts with a product row.